With long audio files, around an hour or more, the saved playback position comes out wrong. The progress value is garbage, and resuming after a pause jumps to the wrong place. Position tracking and resume should work for long files just as they do for short ones.

SoundPlay converts between milliseconds and a scaled progress value `len` out of `lenMax`. It does this with plain int arithmetic. In the resume paths it computes `getDuration() * len / lenMax`, and when saving it computes `getCurrentPosition() * lenMax / getDuration()`. The product is taken before the division. For an hour-long file, a position of millions of milliseconds times a `lenMax` that is probably 1000 goes past the int range. The product wraps around, so both `len` and the seek target come out nonsense.

I want to widen one operand to long, divide, and cast the result back to int. That keeps the precision that multiplying first gives. Dividing first would avoid the overflow but would throw away resolution, so I prefer the long route. The quotient always fits in int, because the position is at most the duration, and the earlier check clamps `len` to `lenMax` when the position runs past the end.

All three spots need this fix: both resume branches and the save in the pause logic. The test should play a 3,600,000 ms file and advance 45 minutes. It should then check that `getLen()` is 750. Finally it should pause, replay, and check that the position is 2,700,000.